Setting the next image id on the first pictorial currently overwrites the imageId of every row in the firstPictorial table. Only the first entry, the one query() returns, should get the new id, so the other rows keep their own values.

Right now updateNextImageId runs an UPDATE on firstPictorial with no WHERE clause, so every row gets the same imageId. The read side, query(), treats the table as ordered, though. It takes the row with the lowest _id via ORDER BY _id LIMIT 1. The table can probably hold more than one row, since countByPath checks path and secondPath across the rows. The write should therefore touch only the row the read returns.

I'll scope the UPDATE with a subquery, WHERE _id = (SELECT MIN(_id) FROM firstPictorial). That picks the same row as query() without fetching it in Kotlin first. Reading with query() and then updating by its _id would take two round trips and could race with a concurrent insert. On an empty table, MIN returns NULL and nothing is updated, which matches the old behaviour. A test should insert two rows, call updateNextImageId, and check that only the lowest-_id row changed and query() returns the new id.